Tests that drive the app from its launcher need to do something between the app asking for a new screen and that screen actually starting. For example, they need to point the app at the test backend once the first screen hands over. Today the harness can only wait for the next screen and start it in one go. So launch tests and the start-up walkthrough run can't set anything up in that gap.

Right now `follow` in the harness waits on `nextStarted()` until the app starts something. It asserts that the intent has a component whose class name matches the expected activity. Then it immediately calls `start` with that intent. The wait, the check and the launch are all bundled together. The new start tests need a step in between: after IndexActivity hands over, they set the server URL through `SharedPreferenceManager.setServerUrl` before the next activity runs. I could copy the polling loop into each test. Instead I'll move the wait-and-assert part into a static `awaitStarted` that returns the intent, and have `follow` call it and then `start`.

`awaitStarted` can be static because it only touches `nextStarted()` and `await`, which are already static. That makes it usable from helpers like a test's `handedOverTo`. `follow`'s behaviour stays the same. The timeout and the component assertions are unchanged, so existing callers shouldn't notice. A test should confirm that `awaitStarted` fails when the app starts an unexpected class.